The deal panel's watch list applies pushed quotes through its own routine, while the OTC quote list uses a different one. The two can drift apart, for example in which fields are kept and what is recorded in the shared ware cache. I want a single quote-update behaviour so both lists and ATradeApp.wareList agree.

Today PriceUpdateReceiver reads the serialized "message" list and checks it with ListUtil.isEmpty. For each record, while holding fragment.watchListAdapter, it calls DealPanel.syncWatchList and then notifies the adapter. OtcMessageReceiver does the same job for the quote list, now against ATradeApp.wareList. I would rather route the deal panel through OtcTradeFragment.updateQuotes than keep two near-copies. That helper finds rows whose WAREID matches, merges in the quote, restores WARENAME, and stores the row in the wares map. I also switch the emptiness check to ListUtil.isListNull so both receivers guard the same way. I still need to confirm that it treats null as well as empty.

The sync and notify stay inside the existing synchronized block. The helper calls equals on each row's WAREID, so a watch-list row without one would throw. ATradeApp.wareList must also be non-null, and the guard here still needs checking. Once nothing else calls DealPanel.syncWatchList, it can go. A test should confirm that a pushed quote updates the matching row, keeps its name, lands in wareList, and leaves other rows alone.